The view binding classes for the player view holders look up their views with ids such as sound_button, fullscreen_button and panorama_button, but they reach those ids through `R.ViewId` and not through the standard Android `R.id` class. Bindings in this state do not line up with the ids the resource compiler generates, so they cannot be relied on to build or to find the views in the inflated layouts. Every binding should reference view ids through `R.id`, so that the play, landscape and portrait holders bind their buttons and click handlers correctly.

At present `PlayViewHolder_ViewBinding` looks up sound_button, fullscreen_button and panorama_button via `Utils.findRequiredView` and then casts each one to `ImageButton` with `Utils.castView`. Every lookup uses `R.ViewId.<name>`. The binding then keeps the view in a bound field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is the namespace: Android generates view ids under `R.id`, so `R.ViewId` is the wrong place to look. It is unclear why the bindings use that name. My guess is that they fail to compile or point at constants that do not correspond to the layout ids. The other binding classes, the landscape and both portrait ones, share the same pattern, so this is one rename across every binding file.

The simplest fix is to swap `R.ViewId` for `R.id` at every use and change nothing else. I could add an `R.ViewId` alias or a wrapper class, but that would keep a second id namespace alive and go against the convention these bindings are written in. The error strings such as "field 'mSoundButton' and method 'onClick'", the casts, the stored views and the debounced listeners all stay exactly as they are.

Before I finish I want a project-wide search to confirm that no `R.ViewId` references are left, including in files I have not edited yet. I also need to check that each id exists in the layouts these holders inflate. `findRequiredView` throws when an id is missing, so a wrong name would surface when the view is bound, not when the code compiles. A test should inflate each holder's layout, run its binding, and check that every field is non-null and has the expected type. It should also check that a click on each button reaches `onClick`.